The composable restart lambdas in the player UI implement an unclear single-letter-method interface, `H3.e_2` with method `h`. Callback and content parameters use similarly opaque types. This makes them hard to read and hard to pass to or from ordinary Kotlin and Java code. They should use the standard Kotlin function types and `invoke`, so the code reads plainly and interoperates without adapters.

Right now `ShimmerPlaceholderLambda` and `PreviewHomeShimmerLambda` implement `H3.e_2<Any?, Any?, Any?>` and override `h(p1, p2)`. The body casts `p1` to the composer `p_2`. `PreviewHomeShimmerLambda` then re-calls `PreviewHomeShimmer` with `P.d_2.W(changed or 1)`. `H3.e_2` is clearly a two-argument function shape, and its name says nothing. So I'm switching these to `Function2` and renaming `h` to `invoke`. The bodies stay as they are: the mask check `(p2 as Int) and 3 == 2`, the `composer.L()` skip, and the forced bit 0.

I'm not adding an adapter, and I'm not keeping both interfaces. That would leave two shapes to maintain and would not remove the opacity. The same migration has to land together in the Java and Kotlin siblings. `SongIconRetry`, `TextRowRetry`, `SongOptionsRetry` and `ActionRetry` move from `H3.a_2` and `H3.f_2` to `Function0` and `Function3`, including `ActionRetry`'s `payload` cast. The pull-to-refresh `i_2` and `p1_2` change the same way. Every caller that invokes these through `h` or expects an `H3` type also needs a look. That probably includes composer restart scope registration. A test should check that invoking each lambda as `Function2` still calls its target with the changed flags OR'd with 1.